The dialog helpers are called through numbered entry points like DialogPwdFragment.show23, DialogLineTipFragment.show83 and SelectorDialogFragment.show34. These names carry no meaning and make call sites hard to read. Callers, including the mileage change-date payment flow, should use a plain, readable show entry point. Dialog behaviour must not change.

In the mileage change-date booking screen, the pay step picks a branch from the checked radio button. When rbtn_seat_chose_money is checked, it opens the password dialog through DialogPwdFragment.show23 with the CNY-prefixed sum of the cash change fee and the tax difference, and the callback is payWithCash. Otherwise it passes the mileage change fee with payWithMileage. The numeric suffix tells a reader nothing. The same pattern shows up in the carbon offset, ticket booking, change-date and baggage flows, and in other dialog classes.

I am renaming the call, not wrapping it. Keeping show23 next to a new alias would leave two names for one thing. So I point every caller at DialogPwdFragment.show and keep the arguments the same: context, title, empty subtitle, amount string, callback. The fee arithmetic and callbacks stay exactly as they are. I still need to check that the show overloads do not become ambiguous with the lambda and method-reference callbacks, and that no other caller of show23 is left behind. A test should pin down that each branch still shows the same amount text and calls the matching pay method.